The goods code looks up drawables, mipmaps, layouts and styles through a custom resource holder, AppResources, with nested groups such as mipmap, DrawableIds, AppDrawables, LayoutIds and StyleResources. Other code in the app uses the standard generated R class, so references to the same resource are spelled in two ways. The shop item row and related goods screens should refer to their resources through the ordinary R class. That gives one consistent way to look up resources, and the app's behaviour should stay the same.

In ShopItemController, the coin icon for the price text comes from AppResources.mipmap.coin14. The placeholder for both thumbnail paths also comes from AppResources.mipmap.ic_default. One path loads a scaled 100x96 image. The other loads a square image 100dp wide. Sibling classes such as GoodsDetailsAdapter, ProductSkuDialog and PriceHelper use the same holder under other nested names. The ids are being reached through an intermediate that has to mirror R, when R is the class the build system already generates. ProductSkuDialog already imports R2 from the same package.

The fix is a plain reference swap. I change the import from AppResources to com.brimevex.mall.app.R and change each usage to the matching R group. Here that means R.mipmap.coin14 and R.mipmap.ic_default. Each reference keeps its resource type: mipmap stays mipmap. This matters because the sibling files map DrawableIds and AppDrawables to R.drawable, and a wrong type would point at a missing or different resource. Rebuilding AppResources to forward to R would keep two ways to spell every id, so I am not doing that. Other files in the goods area need the same swap. Once nothing references AppResources, it can probably be removed, but I still need to search the whole project first.

No logic changes. The span bounds, the first-space replacement and the imageType branch all stay as they are. A check should confirm that the build compiles. It should also confirm that the coin icon and the default placeholder still render in both the scaled and the aspect-ratio layouts.